The selection-set classes in app.query2 build their lists with our own in-house list helpers. We want them to use the standard Kotlin collection functions instead, so the generated selections depend on one common, well-known list API rather than project-specific wrappers.

In PhysicalActivitySelections, the static block assigns physicalActivitySummaryFields through ListFactory.fromArray, passing CompiledField and CompiledFragment builders as varargs. The sibling classes do the same. WeeklySummarySelections and GlucoseNoteSelections also use a static import of SingletonLists.of for fragment type conditions. I want every one of these on CollectionsKt.listOf. Its vararg overload takes the same argument shape, so in this file only the import and the single call change. The order of the static block and the comment about keeping this list separate from the WeeklySummarySelections copy both stay as they are.

I am choosing the Kotlin stdlib call over keeping fromArray as a thin alias, since an alias would keep the in-house dependency. One thing to check is that listOf returns an unmodifiable list. If any caller mutated the old result, that would now fail, so callers probably need a quick look. A test should assert that physicalActivitySummaryFields still holds the __typename field followed by the fragment, in that order.